The hot feed can show duplicated or out-of-place posts. When its view is set up again, the first request goes out with whatever page number was left over, and the results are added to the rows already in the list. Setting up the view, and any page 1 reload, should give a clean first page.

Right now the view setup calls getData(page) without resetting page, so a fragment that is set up again can ask for a later page first. In onResponse, any body with non-null result data is added to mDatas with addAll, and nothing is ever cleared. A second page 1 load therefore stacks the same rows on top of the old ones. I set page to 1 just before the first getData call, which matches what AttentionFragment does.

AttentionFragment clears mDatas before sending its request. Here I would rather clear inside onResponse, only when page == 1 and the response has result data. The old rows stay on screen until the new ones arrive, and a response with null result data does not wipe the list. The page 1 check probably also covers pull-to-refresh, if initRefresh resets page to 1; I still need to confirm that. Later pages keep appending as before. A test should check two things: page 1 loaded twice leaves a single copy of its rows, and page 2 adds to page 1 rather than replacing it.